The saved-creations screen, which shows two pages for GIFs and videos, depends on classes with unclear names like o_2 and f4.f_2. Its GIF and Video buttons change pages by setting a ViewPager field and calling an internal method directly. That is hard to read, easy to break, and out of step with the other screens, which are moving to the shared base screen and the standard AndroidX APIs. The screen should behave as it does now, with the buttons smooth-scrolling to their page and back closing it, but use only readable, public APIs.

CreationScreen extends o_2 and listens for page changes with an anonymous f4.f_2. The tap handlers on the GIF and Video buttons pick a page by writing viewPager.T = false and then calling viewPager.u(index, 0, true, false). I can't tell from these names what they mean. My best reading is that T is a pending-populate flag and u is the internal set-item routine with smooth scroll on. The public ViewPager.setCurrentItem(int, boolean) probably does this same work, so setCurrentItem(0, true) and setCurrentItem(1, true) should keep the current behaviour: smooth scroll, and no forced callback when the page is already selected. That replaces the field write and the mystery call. I'd rather use the public entry point than keep poking at internals that any library update can rename.

The other screens (IntroScreen, CategoryScreen, SaveScreen, CreateProjectScreen, BackgroundChangeScreen) are being moved from o_2 to base.BaseScreen in the same pass. So this screen should import and extend BaseScreen too. f4.f_2 becomes androidx.viewpager.widget.ViewPager.OnPageChangeListener, and the existing overrides should still match its three methods. I still need to check that BaseScreen offers whatever o_2 gave this screen.

CategoryScreen, SaveScreen, CreateProjectScreen and BackgroundChangeScreen also gain public static forwarders for their private click handlers. Those probably serve as targets for binding or listener wiring elsewhere. I'll add onBackClick(CreationScreen, View) the same way so the private onBackClick stays private but can still be reached. A check should confirm three things. Tapping the GIF button scrolls to page 0 and tapping the Video button scrolls to page 1, both animated. Swiping still fires the page listener that updates the button state. Tapping the button for the page already showing causes no visible jump. Back should still finish the screen.